The generated data-binding class for the creator's subject-selection panel is hard to read and maintain. It reaches its data-binding base class and helpers through short, meaningless names such as `q0`, `V0`, `i0`, `J0`, `f0`, `q1`, `f`, `u1`, `s0`, `r`, `R0`, `S2.E_2.i_2`, `S2.l_2` and `T2.F_2.A`. Nobody can tell what they do without digging. The class should use the standard AndroidX data-binding names instead. Behaviour must stay exactly the same. This should match the other binding classes being cleaned up the same way.

Today `CreatorSubjectSelectBindingImpl` extends `SelectedPanelBinding` and does the usual generated-binding work. Its first constructor maps four views into a bindings array. The second constructor declares two observed local fields, for the visibility and title data. It tags the root, then invalidates everything, which sets the dirty flags to 0x8 and requests a rebind. It also has:

- setters for items, visibility and title that mark dirty bits, notify, and rebind;
- a field-change switch;
- a bindings pass that unboxes the visibility value and sets the title text under mask 0xa.

Every one of these steps goes through a name that says nothing. `i0` is the invalidate step, `J0` requests a rebind, `u1` registers LiveData, `R0` unboxes, and `T2.F_2.A` sets text.

That is the real problem. The logic is correct, but a reader has to map each short name back to its role. Some of the comments already speak in framework terms, such as "observer slot 0" or "null counts as false". The fix is to write each call and override with its proper AndroidX name:

- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types;
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for setup and rebinding;
- `hasPendingBindings` and `setVariable` for the overrides;
- `notifyPropertyChanged` and `updateLiveDataRegistration` in the setters;
- `onFieldChange` and `executeBindings` for the change switch and the bindings pass;
- `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText` in that pass.

I could also add wrapper methods with good names that forward to the short ones. That would leave two names for every operation, so I will not. The methods marked `@Override` must carry exactly the names the base class declares, or the class will not compile. So this has to go in together with the same rename in the base binding types and the sibling bindings. The wallet recharge item, the feed video item and the asset progress float item are already getting this treatment. `SelectedPanelBinding` and the shared base class probably need a look too, to confirm they expose these names.

I will keep the unqualified `mapBindings` call in the constructor, because it is an inherited static and the old `q0` call was unqualified too. Where the old code used a full package path, as with `R0` and `T2.F_2.A`, I will use the fully qualified framework class. Several things stay as they are:

- the `@l.P_2` annotations and the `androidx.lifecycle.X_2` type;
- the order of constructor steps;
- every dirty-flag constant and mask: 0x1, 0x2, 0x4, 0x8, 0x9, 0xa, 0x10 and 0x20;
- the setters calling `super.requestRebind()` after notifying.

This is a rename only, so all of these must be identical afterwards.

The edge cases are about keeping behaviour, not adding it. A null visibility value must still unbox to false. Setting variables during a bindings pass must still mark the next pass, because flags are copied and cleared under the lock. The one-time style step under 0x8 must still run once per invalidation. A few comments here still mention `s0` and `r`, so they probably need updating for consistency, as the wallet file does for its `r()` reference.

A test should pin down the behaviour that could quietly break if an override stopped matching:

- after construction, `hasPendingBindings()` reports true;
- after executing pending bindings, the title text view shows the value from the title LiveData;
- a null visibility value is treated as false;
- `setVariable` with the items id returns true and stores the list;
- `setVariable` with an unknown id returns false.

A build of the whole module is itself a strong check, since a misspelled override fails at compile time.